Reward ad adapters give no consistent way to record how long an ad load takes. Subclasses and callers need simple hooks to mark when a load starts, succeeds, or finishes, and to read the elapsed time. An ad served again from cache should count as a cache hit, not a fresh load.

Right now the reward adapter base class only has the constructor's reset, where loadTime2 is set to -1, and markInvalid, which sets loadTime2 to -2. The timing helpers markLoadStart, markLoadEnd, getLoadTime and resetLoadTime probably live in AdBaseAdapter, but concrete reward adapters have no named reward-specific hooks for them. Without those hooks, each adapter would have to call the raw helpers itself or skip timing, and cached reuse would not be told apart from a real load.

I want thin protected wrappers: onLoadStarted, markLoadSuccess and onLoadFinished, plus a public getLoadCostTime. I route these to the base helpers rather than touching loadTime2 directly, so the timing logic stays in one place. Reuse goes through prepareReward, which is public for callers handing out a cached ad, and onLoadReused for subclasses. Both call resetLoadTime. Concrete adapters still need to call these hooks, and I should check what resetLoadTime writes so it does not clash with the -2 invalid marker. A test should check that start-then-end gives a non-negative cost, and that prepareReward resets the cost to the cached value.